Two device-management screens render the wrong way round. The manipulation warnings card appears only after the user chooses to ignore the warnings, and disappears while they still apply. The "current" and "past" section labels follow each other's flags. The default-user card hides a line that should be visible when its flag is on. Warnings should show until they are ignored, each label should follow its own setting, and the default-user line should appear when enabled.

In ManipulationsBindingImpl the card visibility resolves to VISIBLE when safeUnbox(warningsIgnored) is true. That is backwards: the card should be hidden only when warnings are ignored, and a null value should count as false and keep it shown. The current and past label values are also cross-wired. The 0x9 block, which tracks showCurrent, fills the past label's value, and the 0xc block, which tracks showPast, fills the current label's. The setVisibility guards are swapped to match, so each label changes when the other flag changes. I'll make each label's value and its setter follow its own flag's bit. ManageDeviceDefaultUserBinding has an "inverted" ternary that hides the subtitle when the flag is true, so I'll flip it to VISIBLE when true.

The device-screens test has been asserting the wrong behaviour, so it needs updating. The manipulations test should start with warnings not ignored. With showCurrent true and showPast false, the label above the current container should be VISIBLE and the one above the past container GONE. Then it should set warningsIgnored to true, rebind, and assert the card root is GONE. In the default-user test, the child at index 5 of the card, probably the subtitle, should now be expected VISIBLE. The other three children keep their expected states.